Bill sync mishandles several ordinary server replies. A bill whose amount arrives with paise, such as "199.50", is stored with amount 0 instead of 199. Automatic downloads of pending bill files are skipped whenever the sync reply holds more than ten bills, even when only a few bills actually need files. A fetch reply that is empty, or whose first element is not a bill object, should leave everything unchanged rather than carrying on without a bill. Several database cursors are also left open when a lookup finds no row. All of this should behave sensibly.

In the bulk sync loop, bill_amount is read as a string and passed to Integer.parseInt inside a try that swallows the exception. Any decimal amount therefore falls through to the default of 0, so "199.50" is saved as 0. I'll parse it with Double.parseDouble and cast to int. That keeps the whole rupees, 199, and I believe it matches the single-bill path in upsertBillFromJson, which reads the amount with getInt; I should confirm that getInt truncates there too. A non-numeric string such as "" still throws, so it still lands on 0. I'm not adding rounding: truncation keeps the two paths in agreement.

The download gate compares billIdsPendingForAws.length with 10. That array is sized to response.length(), so the check really limits the size of the whole reply. Only the first counterPendingBills slots are filled, and the rest stay 0. A reply of twelve bills with one pending download never triggers downloadPendingFiles. The number that matters is counterPendingBills, so both branches, Wi-Fi and mobile data, should compare that value with 10. I'm leaving the array itself as it is and still passing it whole, trailing zeros included. The comment above its declaration needs updating, because it currently says the checks compare the batch size.

In upsertBillFromJson, a JSONException from getJSONObject(0) is only printed, and execution goes on with billAttr still null. An empty array throws there, and so does "[12013]", because its first element is a number and not an object. Assertions are usually disabled on Android, so the assert probably does not stop execution, and the code then dereferences null. Returning right after printing the exception is the simplest fix, and it leaves the database untouched.

Several cursor paths close only when moveToFirst succeeds. These include the flag lookups, the lookup that calls startDownloadService, and the getIdCursor in upsertBillFromJson when no local id is found. Each gets a matching close on the other branch when the cursor is non-null. Restructuring them with try/finally would be tidier, but paired else branches keep the change small and consistent with the existing style.

For tests, a sync that carries a bill added with amount "199.50" should leave billAmount "199" for that server bill id. That case sits alongside the existing full-sync scenario, so the assertions already there keep covering the rest of that run. A separate test should call upsertBillFromJson with an empty JSONArray and with "[12013]", and both calls must complete without throwing. The threshold change deserves a case with a reply of more than ten bills and few pending files, if the download service can be observed in tests.